Three media tools give wrong results. An audio fade-out always starts at 55 seconds, whatever the sound's length. A video whose speed is changed keeps its original picture length, so picture and sound no longer match. Merging clips of different sizes does not fit and centre each clip properly. Each output should match what the user set.

The fade-out filter text is fixed at `afade=t=out:st=55`, so it only lines up for a sound about a minute long. I'll compute the start from where the sound ends: `param.endTime` when a tool sets one, else `param.audioDuration`. Both are in milliseconds, so I divide by 1000 and subtract `param.fadeOut`. I clamp at zero so a fade longer than the sound doesn't get a negative start.

For speed change, the pull loop only records a frame when `recorder.timestamp <= processedFrame.timestamp`. Video frames go to `safeRecord` without the recorder taking their retimed timestamp, so the picture probably keeps its original pacing while the sound is stretched. I'll set `recorder.timestamp` from the frame, but only for frames with an image, and leave audio as it is. In the merge path, `FFmpegFrameFilter` is given `outputImageWidth`/`outputImageHeight` as its input size. The filter then misreads each source clip, so scaling and padding go wrong. It should get `grabber.imageWidth`/`imageHeight`. Tests should check that a merge of a landscape clip and a 90x160 portrait clip gives 160x160 with black bands in the right places. A 2 s clip at 0.5x should give about 4 s of both picture and sound.